Two problems in how the app handles the raw GATT link. First, when the device drops out and the app reconnects, a new link is opened but the old one is never closed, so stale links pile up. Second, Android delivers the MTU answer on a binder thread, yet the code that handles it touches views and the write ring, which belong to the main thread. MTU answers must be handled on the main thread, and replaced links must be closed.

Today `onMtuChanged` in `gattCallback` runs its body on whatever thread calls it. That includes the check that resets the connection when the answer arrives while the activity is not resumed. Android calls GATT callbacks on a binder thread, so this work races the main thread. I'll have the callback check `Looper.myLooper()` against the main looper. If it is on another thread, it posts itself to `mainHandler` with the same arguments and returns. This keeps every existing branch in one place instead of wrapping each one. Separately, the MTU connect path assigns `gatt = connectGatt(...)` without releasing the old one. When `gatt` is non-null, I'll call `closeGatt()` first.

The tests should pin both behaviours. In the drop-and-reconnect helper, I keep the original `activity.gatt` and assert that its shadow reports closed once the resync is done. For the threading fix, I launch connected and pause the controller. Then I call `onMtuChanged` from a plain `Thread`, join it, and assert that nothing was thrown. After `run(1)` drains the main looper, the reset should have happened: `AlbumCache.currInput` is -1 and the gatt shadow is closed. Catching the throwable inside the thread matters, because a failure there would otherwise not fail the test.